The adapter's view holders set visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember the Android mapping, and some comments exist only to explain the numbers. Use the named View visibility constants instead, with no change in behaviour, so the feature card and example tile code reads plainly and matches the rest of the app.

In MultiTypeAdapter the feature holder makes binding.icon and the description visible by assigning 0. The example tile binding resets a recycled card before each Glide request: loading gets 0, and failedImg and ivPro get 8. Those values are View.VISIBLE and View.GONE, so replacing them with the named constants is a pure readability fix. The compiled values stay the same and nothing changes at runtime. I am not adding a helper or extension for toggling visibility. The constants are the standard idiom, and the same substitution is being made in the history callback, home fragment, media view and activity handler. Keeping every site on one form matters more than tidying any single one.

The file probably already imports android.view.View, because it refers to ViewGroup.LayoutParams and a clickable root. I still need to check that the import exists, or the names will not resolve. The comment about starting a recycled card from the loading state stays, since it explains intent and not the numbers. No new test logic is needed. The existing expectation still holds: a rebound tile shows loading and hides failedImg and ivPro.